When a listener registered with the location service unregisters itself from inside a provider callback (provider disabled, enabled or status changed), the fan-out over registered listeners can fail as the collection changes mid-iteration. Listeners should be able to remove themselves from their own callback, and other listeners should still be notified.

In LocationService, the internal listener's onProviderDisabled, onProviderEnabled and onStatusChanged loop directly over requestsByTime and forward each event to request.listener. If that listener calls service.removeUpdates(this) from inside the callback, requestsByTime changes during the loop. For a typical Java collection that probably throws ConcurrentModificationException, or it skips an entry. The fix I prefer is to iterate over a copy, new ArrayList<ListenerRequest>(requestsByTime), in all three methods. That is cheap, since listener counts are small. Adding deferred-removal bookkeeping would also work, but it would add state to the service. I still need to check whether the location-dispatch path already copies or handles this in some other way.

For the test, in LocationServiceTest, I register a listener whose onProviderDisabled records the provider and then removes itself. I disable GPS with locations.setProviderEnabled, idle the main looper, and assert that disabled reads "[gps]". That pins down a single delivery with no exception. The existing startCommand assertion runs afterwards.